The honor ranking tests check too little. The date test only works the day tab's picker, and it moves the day back by one, which does nothing on the first day of a month. The week and month tabs are checked only for the shape of their date text, never through their own pickers. Both share tests stop once a dialog is showing. They never check that the preview shows the full ranking or member page. The tests should prove that every tab's picker changes the date it shows, and that each share previews the whole page.

Today honorDatePickersAndTabs clicks the history button once, on the first tab. It finds the third NumberPicker in the dialog and moves it one step back, unless it is already at its minimum. It then waits for the top date to end in that day. On the first of a month the "earlier" day is the same day, so the test passes without showing that anything changed. After that it only swipes to tabs 1 and 2 and matches the top date against a week pattern and a month pattern. The week and month pickers are never opened, so a broken picker on those tabs would go unnoticed.

I want one loop over the three tabs. For each tab I switch the pager, wait for the ranking ("赵敏") to be shown, record the top date, tap the history button, pick a period, and wait for the top date to equal what was picked. I will tap through ShownText.tap rather than performClick, so the button has to be really shown. Picking the earliest value on every wheel avoids the first-of-the-month problem. The earliest period can never be the preselected latest one. The picked text is rebuilt from each wheel's displayed value, so I do not need to know whether a tab has two wheels or three. Joined in order, the values should read like 2026年11月15日, 2026年第41周 or 2026年6月. I will still assert that the result differs from the old date and matches the pattern for its tab. That way a tab showing the wrong kind of period fails, not only a date that stays the same. One thing I rely on is that the displayed values are indexed from getMinValue. If a picker has no displayed values, the lookup breaks, so that needs a look when I run it.

Both share tests only say a dialog is showing. I want to check the preview itself. The dialog's view tree is searched breadth-first for the first ImageView holding a BitmapDrawable, and that bitmap is compared by size. On the honor screen the page's root_view is a scroll container. The picture should be the scroll content's full height, not the visible height: the page's width by the height of its first child. For the detail screen the container is cl_viwe. There I have to make the window visible and laid out before measuring. I also take the size before the tap, so it matches what the tap captures. Comparing sizes rather than pixels keeps the test stable under Robolectric's drawing while still catching a capture of the wrong view or a clipped capture.

The helper that looks up the current fragment's view is used in three places, so it becomes a small currentPage helper, and topDate uses it. The plain isShowing assertion in the share test becomes redundant, because the preview lookup asserts the dialog is showing first. The old performClick on the detail share button becomes a real tap as well.

Next to this, the medal tests get the same kind of check on their own share. The goods tests now reach their detail page by tapping a hot-goods row instead of building the intent by hand. Those are separate files, and I only keep the wording consistent with them.

The test should pin down four things. Every tab's history button opens a picker. Confirming the earliest choice changes that tab's date to exactly the picked text, in that tab's format. Each share preview is exactly as wide as its page and as tall as its full scroll content.